The map test suite repeats the same Firestore and sign-in boilerplate across tests. One check-out test signs in a user with extra fields such as a current drink, location and timestamp. Because the shared helper for opening the main screen cannot take extra user fields, that test copies the whole sign-in, splash-launch and start sequence by hand. Other tests spell out long document paths for a user's location history and preferences. The tests should read as short statements of intent, so that changes to sign-up defaults or document layout are made in one place.

In MapTestBase, openMain(uid, userNameId) calls signIn with a fixed map holding userNameId, displayName as the upper-cased name, and avatarUploadSkipped set to true. It then launches SplashActivity and starts whatever activity comes next. The check-out test in MapJobsTest needs currentDrinkId, currentLocation and currentLocationTimestamp on the user document as well. Since openMain has no way to accept them, the test writes out signIn, launch<SplashActivity>() and start<MainActivity>(nextStarted()) itself, repeating the default fields word for word. If the defaults change, that copy falls out of step.

I'll give openMain a trailing vararg of Pair<String, Any> and merge it into the default map with `+`. Existing callers pass no pairs and get exactly the same map as before. Because `+` on maps lets the right side win, a caller can also override a default on purpose. An overload that takes a Map would also work, but a vararg lets the check-out test list its pairs inline and reads like mapOf. The check-out test's default fields are identical to what openMain builds, so switching it to openMain("uid-b8", "pia_1", ...) keeps the same data.

The ghost-mode test builds a reference to the preferences document under users/uid-b6 and polls it. The location-history assertion counts documents in a user's locationHistory subcollection through the full chain of calls. I want short helpers, prefs(uid) and locationHistory(uid), that return the fetched preferences snapshot and the history documents. Those helpers probably belong in a shared base or companion, so that file needs a look. prefs must fetch fresh on every call so the settle loop sees updates, rather than caching a snapshot. The old settle used `result?.` because the fetch might not have finished yet. The helper has to cope with that case, probably by waiting or returning an empty snapshot, so settle does not throw early.

The tests themselves are the verification. The check-out test should still find a marker and remove it. The ghost-mode test should still see ghostModeIsOn become true both in Firestore and in the view model. The check-in test should still count exactly one location history entry. Any other callers of openMain should compile unchanged because the new parameter is a vararg.